The Robolectric tests (wallet, login, cars) each define their own private helpers: one to type text into a field, and one to hand a closed screen's result back to the screen under it. The argument order of that second helper differs between files. Provide one shared way to do both in AppHost, so every test types and goes back the same way.

Today AppHost gives tap, view, next, text and settle, but no typing and no returning of results. WalletTest and LoginTest each copy a private type that casts the view to EditText and calls setText, and CarsTest does the same inline. Each also copies a back that asserts the child isFinishing, calls shadowOf(under).receiveResult with the child's intent, result code and result intent, and then settles. WalletTest's version takes (opener, opened), while LoginTest's and CarsTest's take the finished screen first. That mismatch invites swapped arguments. I'll add type(activity, idName, text) and back(finished, under) to AppHost, with the finished screen first. The existing settle call stays at the end of tap, and back gets its own.

type does not settle, because nothing runs until a tap. back keeps the isFinishing assertion, so AppHost needs assertTrue and EditText imported. The callers must switch over, WalletTest's call order must flip, and the private copies and their imports must go. The existing wallet, cars and login flows will pin the behaviour down.